The Cell component has no previews. To see how it looks, whether compact, with a large start icon, with a chevron end icon, with a brand background, inside a card, or standalone, you have to run the app and find a screen that uses it. Because the component has several styles and slot combinations, regressions in spacing, alignment or background handling are easy to miss. I'd like Android Studio previews for the main Cell configurations, each shown in both light and dark theme and grouped sensibly, so anyone changing Cell can check its appearance right away.

Cell is a slot-based composable. Its styles are described by Cell.Style, where Regular takes optional topPadding and bottomPadding. The overload I care about takes startContent, topContent and endContent slots plus color, paddingStart, paddingEnd, showDivider and onClick. Nothing in the file renders it on its own, so I'll add private preview composables at the bottom of the file that use that overload's slots.

Each preview needs to render the way the app does in both themes. I'll annotate each one with PreviewLightDark and wrap the body in TalroMexTheme(isSystemInDarkTheme()), so the light and dark variants actually change the theme tokens rather than only the background. I'll also add a plain Preview with showBackground and a group name (Small, Regular, Card, Standalone) so the pane stays organised. I'm not writing a separate preview per theme by hand because that would double the number of functions for no gain. I'm also not adding a parameter provider, because the interesting cases differ in which slots are filled, not in one varying value.

The cases I want are chosen to exercise layout details that are easy to break.

- A Regular style with both vertical paddings set to null and one line of text gives the compact small cell.
- A Landscape icon in startContent, one line of text and a short value in endContent checks that the start icon is centred vertically against the text.
- A two-line top column (a small bodyXs header over an address) with a ChevronRight end icon checks that the top column takes the remaining width and pushes the end content to the right edge.
- A cell with color set to backgroundBrand and explicit paddingStart and paddingEnd of spacing4 checks that the background covers the padded area and that the explicit paddings replace the style's default horizontal padding.
- A compact cell with no color, inside a Material3 Card with the outer shape on a gray background, checks that Cell adds no background of its own and the card surface shows through.
- A standalone cell with showDivider false and onClick null shows the case with no divider and no click handling. I'll turn on showSystemUi for that one so it sits in a full device frame.

Most of the required imports are new to this file: isSystemInDarkTheme, padding, the Material icons (Bookmarks, ChevronRight, Landscape), Card, Icon, Text, the two preview annotations and TalroMexTheme. Modifier and background are probably already imported for the main composable, which I should confirm when compiling. The previews rely on theme tokens such as TalroMexTheme.colors.backgroundBrand, backgroundGray10, typography.bodyXs and shapes.outer, and on SpacingTokens.spacing4 and spacing6. I need to check that those names exist exactly as I use them. I'll also add a short KDoc on each preview after the compact one saying what it shows, so a reader knows what to look for when the rendering changes.

There are edge cases to keep in mind. The material icons extended artifact has to be a dependency of this module for Bookmarks and Landscape to resolve. The previews must stay private so they don't leak into the component API. The tooling preview dependency also has to be available to the module's main source set.

Previews aren't automated tests, but they fix a set of visual reference states. If the project has screenshot testing, these configurations are the natural ones to capture. The things to check are: compact height with null paddings, vertical centring of the start slot, end content pinned to the trailing edge, background extending under the custom padding, transparency without a color, and no divider when showDivider is false.